The ACS Bluetooth card reader reports its battery level as bare integers (1 to 4) that are hard to read. Callers also cannot easily tell whether these values match the battery status values defined elsewhere in the Bluetooth terminal API. The reported values should be expressed in terms of that shared API so their meaning is obvious and they stay consistent with other readers.

In AcsBluetoothCard, the raw batteryStatus byte from the reader goes through a switch. A value of 0 becomes 1, 254 becomes 3, 255 becomes 4, and anything else becomes 2. The numbers carry no meaning on their own. Going by the cases, 0 is probably "no battery", 254 "full", 255 "on USB power", and the default "low". BluetoothTerminalManager already exposes named battery status constants. I'll use BATTERY_STATUS_NONE, BATTERY_STATUS_FULL, BATTERY_STATUS_USB_PLUGGED and BATTERY_STATUS_LOW instead of the literals. That documents the intent and ties this reader to the shared contract. Adding private constants in this class would only duplicate the manager's.

I still need to check in BluetoothTerminalManager that those constants really equal 1, 3, 4 and 2. If they do, behaviour is unchanged. If they don't, any consumer comparing against the old literals changes behaviour. A test should feed 0, 254, 255 and an in-between value such as 100. It should then assert that the resulting level equals the matching BluetoothTerminalManager constant.